The user thumbnail code in Usuario works out where its files live through GetPath without being told which application it runs in. Storage locations should come from the running application, like the rest of the app that is moving to injected, shared dependencies. Saving and loading the thumbnail needs to work from that application-provided context. Callers would pass it in explicitly, so paths no longer depend on hidden global state.

Right now saveMiniaturaUsuario deletes the old thumbnail at GetPath.getBranoViaImagemUsuarioMiniatura(), then, if getImagemUsuarioMiniatura() is non-null, writes to GetPath.getBranoViaPath() plus "imagemUsuario.jpg". The static getMiniaturaUsuario decodes the thumbnail file with GlideBitmapFactory only when its length is greater than zero. Both rely on GetPath finding the storage root by itself. GetPath is probably being changed to take the application context so it can resolve directories from it. Usuario then has to pass that context through. The simplest choice is a method parameter of type ApplicationContext. Usuario is Serializable, so holding a context as a field would be wrong. Injecting into a plain model is also awkward, so I leave it as an argument.

The behaviour otherwise stays the same. Deleting first still means a null image leaves no file. A failed write is still only printed. A missing or empty file still yields null, since length reads 0 for both. Every caller of these two methods, and anything else calling the GetPath methods, needs to be updated to supply the ApplicationContext, and I still have to find them all. A test should check three things: saving with a null image leaves no thumbnail at the context-derived path, saving then loading with the same context returns a bitmap, and loading when the file is absent returns null.